A few spots in CompanyDetailsActivity keep redundant local variables that only hold a value for one line or alias another variable: a formatted capital string that is returned right away, a copy of indexCompany used in the child-hiding loop, and a layout-params cast stored twice. Please tidy these up so the code is easier to read, without changing any behaviour.

There are three small leftovers. The capital-formatting method builds strCapital with String.format("%.2f", doubleCapital) and then just returns it. The method that hides sibling floors copies indexCompany into temp, and temp is used only in the equals check inside the loop over childs_obt. The code that draws the horizontal line casts curLayout.getLayoutParams() to RelativeLayout.LayoutParams as tempParams and then assigns that to horLayoutParams. None of these locals does anything. Each one is a plain alias: there is no reassignment in between and no defensive copy. The LayoutParams alias is still the same object, so the mutations of width, height and addRule still reach curLayout's params either way.

I am inlining each one. The format call is returned directly, the comparison uses indexCompany itself, and the cast result is assigned straight to horLayoutParams. Nothing changes in behaviour. The null checks on childs_obt and temp_obt stay as they are, and the equals call still runs on the child's index, so the null handling is the same. I considered renaming temp instead of removing it, but an alias adds nothing. No tests need to change. A check that capital formats to two decimals and that only the chosen child stays visible would cover this.